The home screen's tabs misbehave in two ways. On the "出车" tab, when the driver has collapsed the saved routes list and the routes are reloaded (for example after one is added), the list should stay hidden and still come back when the toggle is tapped again. Also, when a tab's view is made again, as happens when a pager page leaves and returns, the "出车" and "我的" tabs should each still listen only once for their refresh broadcasts, so one broadcast never triggers several reloads. Both behaviours should be covered by the home tabs tests.

The home tabs test already checks that the route toggle hides the saved routes list and shows it again. It never checks what a reload does while the list is collapsed. The reload code probably just refills the adapter and makes the list visible again, which overrides the driver's choice. The test also never rebuilds a tab's view. So if the fragments for "出车" and "我的" register their broadcast receivers when the view is created, without a matching unregister when it is destroyed, each detach and attach probably leaves one more receiver behind. That needs a look in the fragments themselves.

For the collapsed case I plan to keep the list's current adapter, send "action_add_common", and wait until the adapter is a different object. That is a reliable sign the reload has run, because the visibility alone would already be GONE before the reload. Then I assert the list is still GONE, and that the toggle brings it back to VISIBLE afterwards.

To rebuild a view the way a pager does, I considered scrolling a ViewPager, but detaching and attaching the fragment through the activity's support FragmentManager with commitNow is simpler and runs synchronously. I find the fragment by its tag, which appears to be the tab title, "出车" or "我的". A small private helper keeps the two uses short. After the rebuild, Robolectric's shadow of the application can list the receivers that match an intent. I expect exactly one for "action_add_common" and exactly one for Constant.ACTION_ME_REF. A count of zero would mean the rebuilt view no longer refreshes; a count of two means a leak.

The fix belongs in the fragments. Either register once in onCreate and unregister in onDestroy, or pair registration with the view's create and destroy. Both keep the count at one across a rebuild. The reload path must also respect the collapsed state instead of forcing the list visible. The tile-click checks that follow run after the rebuild, so they also confirm that the new views are wired up.